AnalyticsLogger offers many interchangeable static ways to log a plain event, plus duplicate aliases for its singleton. Callers pick different ones at random, which makes logging hard to follow and maintain. I want one clear way to log an event with no extra parameters.

Today this click listener logs through the static AnalyticsLogger.logWithFallback$default, passing INSTANCE, a null Bundle cast and the mask 2. Mask 2 makes it swap the null for a fresh empty Bundle and call logEvent(str, bundle). Other callers reach the same code through logEvent$default, a static logEvent, report, and probably the other aliases. INSTANCE and localeProvider merely repeat instance and englishContext.

AnalyticsLogger already has an instance method, logEvent(String). I plan to route every caller through instance.logEvent(name) and delete all the static aliases and duplicate fields, rather than keep one of the mask-based helpers. The mask and null argument only obscure the call. I still need to check that logEvent(String) sends an empty Bundle, as the mask path did. Here the Bundle import becomes unused. Every caller of the removed names must move over, including UnlockLimitDialog, which changes both the field it reads and a logEvent$default call. A test should confirm that the event name reaches the analytics backend unchanged and carries no extra parameters.